The window setup in BookDetailScoreActivity and in several other screens uses bare integers for soft-input modes and window flags, such as 16 and 1024. A reader has to look these numbers up to know what they mean. The values should be written as the named Android constants so the intent is clear, and behaviour must not change.

In BookDetailScoreActivity, the window calls setSoftInputMode(16) when the screen is at least 1280 tall and the model is not "HUAWEI P7-L09". Otherwise it calls setSoftInputMode(0). The comment already says 16 means resize-for-keyboard. That mode is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so I use the constant and add the WindowManager import. I leave the 0 branch alone because it is the unspecified mode and the comment already explains it. The condition and the excluded model stay exactly as they are.

MovieDetailScoreActivity has the same pattern. The window flags elsewhere get the same treatment:
- 1024 becomes FLAG_FULLSCREEN.
- 8 becomes FLAG_NOT_FOCUSABLE.
- 2 becomes FLAG_DIM_BEHIND.
- 67108864 becomes FLAG_TRANSLUCENT_STATUS.

Any file that lacks the WindowManager import needs it added, and I should check that each of those files still compiles. A test only needs to confirm that the mode set in each branch keeps the same value: 16 for tall screens that are not the excluded model, and 0 for all others.